The recent-notifications panel in the UI lambda builds each entry row inline. That keeps the look of a notification row (name, a tint for disabled entries, the formatted time) locked inside this one dispatch branch, so it cannot be reused or previewed elsewhere. Move that rendering into a shared UI component, keeping the six-entry limit and the current appearance of each row.

Right now the branch loops over `entries.take(6)`. For each entry it draws a full-width Column on a translucent white rounded background. Inside it puts the entry name, in white when enabled and a pale red (0xFFFFB4A8) when not, capped at two lines with an ellipsis. Under that goes `Notifications.formatTime(entry.timestamp)` in the secondary text colour. All of this sits in the dispatcher, which also handles many other layouts by number. That makes it hard to read, and it can't be shared with other screens that might list notifications.

I'll move the row rendering into a `NotificationsList` composable in `app.ui`, next to ActionButton and Licence, and call it with `entries.take(6)`. The limit stays at the call site, where the comment documents it, so the component doesn't quietly cap other callers. The empty-state text stays here as well. Once the inline Text overflow use is gone, the `TextOverflow` import is unused and can go. The new component has to reproduce the same spacing, colours, maxLines and time formatting. A UI test, or at least a screenshot comparison, should check that a disabled entry still gets the red tint, that a long name ellipsizes after two lines, and that only six rows appear.